The consultation panel no longer lines up with the shared widget and SKU code it depends on. It still refers to the list adapter's trigger listener and view holder through the `ItemAdapter` type, imports the barrier view from the `widget` package, and reads the brand through `getCurrentSku()`. Sibling panels have already moved to the current adapter base type and the `ui` package. This panel needs to follow the same types and accessor so the module compiles consistently. Tapping a pattern, a colour or the "none" entry, and the brand check, must behave exactly as they do today.

Today `ConsultationPanel` wires its pattern and palette lists in `refreshWhenReady` and `setupPanel`. It does this by registering anonymous `ItemAdapter.TriggerListener` instances per view type: PATTERN on the pattern adapter, and COLOR and NONE on the palette adapter. Each `onTrigger` receives an `ItemAdapter.BaseViewHolder`, records the interaction through `LiveMakeupPanel.recordInteraction()`, and acts on the holder's position. The NONE handler, for example, sets the palette's selected position from `holder.getItemPosition()`. The class also imports `BarrierView` from `widget`. Its brand check reads the brand from `skuController.getCurrentSku()`, then also reads the selected colour item's SKU brand.

The need comes from the surrounding code. The other panels I'm touching, `MultiBrandEyebrowPanel`, `CameraPatternPalettePanel` and `LiveOneBrandPanel`, now take `TriggerListener` and `BaseViewHolder` from `BaseRecyclerAdapter` and import `ui.BarrierView`. This base class is shared with its subclasses, so it has to name the same listener and holder types. Otherwise the listeners it registers won't match what the adapters accept. The SKU accessor is moving as well: the controller's "current" SKU is exposed as `getSelectedSku()`, and the brand lookup has to use that.

I'm keeping this a pure retargeting of names. It is tempting to also unify how triggers are registered, because the eyebrow subclass calls `setTriggerListener` while this class calls `registerTrigger`. But whether those are the same entry point on the adapter still needs a look, and merging them would change this file's contract beyond the rename. So each `registerTrigger` call stays as it is, with the same view-type ordinals. Only the listener and holder types change, and every listener body and return value is left untouched. The same goes for the brand check: only the accessor on `skuController` changes. The "Perfect" exclusion and the two `TextUtils.isEmpty` guards stay exactly as written.

For edge cases, `BaseRecyclerAdapter.BaseViewHolder` still has to offer `getItemPosition()`, since the NONE handler depends on it. The new accessor must behave like the old one when nothing is selected. The existing code never null-checks the SKU before calling `getBrandName()`, so if `getSelectedSku()` can return null where `getCurrentSku()` could not, that would surface here. I'll check the controller. The outer guard on `paletteAdapter` being non-null and having a selection other than `RecyclerView.NO_POSITION` is unchanged, so the early-false path is the same.

Other places also need updating. Any remaining subclass of `ConsultationPanel` that overrides these hooks or builds its own listeners should be checked for `ItemAdapter` or `ViewTypeFactory` references. Layouts or code that still expect `widget.BarrierView` need the same check. A project-wide search for `ItemAdapter.` and `getCurrentSku(` should turn up anything still pointing at the old names.

A test should pin down that behaviour survives the renaming. Triggering a PATTERN, COLOR or NONE item must still record an interaction. The NONE item must still move the palette selection to the tapped position. The brand check should return false with no palette selection, false for the "Perfect" brand, and false when either brand name is empty. It should return true only for a non-empty, non-"Perfect" selected-SKU brand together with a non-empty pattern brand. A compile of the whole module is the first gate, since mismatched listener types fail there.